Several fragment setters end in an unexplained "2": setX2, setShowTimer2, setHighlightRelated2 and setLiveError2. Nothing explains the suffix, and it makes callers harder to read and grep. The setters should have plain names, with toggling and restoring state behaving exactly as now.

In SolverFragment, setX2 keeps the isX field, sudokuBoard.isX and the switch's checked state in step, then redraws the board. It has two callers. One is the isXSwitch click listener set up in setupSolver on MainActivityBase. The other is the restore path after savedInstanceState, which runs STATE_IS_X back through the setter. GameFragment has the same oddity in setShowTimer2, setHighlightRelated2 and setLiveError2. The suffix carries no meaning. I could keep the old names as aliases, but that only keeps the confusion alive.

So this is a pure rename with the bodies left alone. Every call site has to follow. In this file that means the switch listener. In SolverFragment it is the restore call, and in GameFragment the setShowTimer call that falls back to R.bool.show_timer_default. Other callers of the GameFragment setters, probably in preference handling, still need a look so the build stays clean. A test should pin down that tapping the switch and restoring STATE_IS_X still leave the field, board and switch all matching.